The job search test checks only that a guest's search lists the matching jobs and leaves out the rest. It never covers what happens when a guest acts on a result. A guest who taps "Save" on a job should be sent to sign in first, through the gated content screen, instead of the job being saved silently or nothing happening. Extend the test so this guest flow is pinned down and cannot regress without notice.

Today searchListsTheMatchingJobsOnly opens JobSearchActivity through the harness, runs a search for a US location against the stub server, and asserts on the results screen's texts. It expects "Android Software Engineer" to be there and "Registered Nurse" to be absent. The harness can only read what is on screen. It has no way to tap anything, so the test cannot reach the save path at all. I plan to give StartHarness a click(activity, text) that finds what shows the given text and activates it the way a tap would. For a TextView that means calling performClick on it or on its nearest clickable parent. For Compose content it means walking the unmerged semantics tree and invoking the OnClick action of the matching node or its nearest ancestor that has one. The "Save" control might be either kind, and a bare label usually isn't the clickable element itself, so both walks are needed. Invisible views are skipped. If nothing matches, the helper fails loudly instead of passing quietly. It idles the looper afterwards.

In the test, after the existing assertions, I click "Save" on the results activity. Then I assert that the next started activity on the application shadow is GatedContentActivity, comparing class names. The test pins down the gate itself, not what the gated screen shows. I rename the test and update the class comment so they say this is a guest's search.